The shell test class has two near-identical helpers for registering a fake activity in Robolectric's package manager. One stubs a system settings screen for a given action. The other stubs a browser that handles https links. The duplication makes the test harder to read, and every new kind of intent the app guards with resolveActivity would need yet another copy. I want one helper that can stand in for either kind of handler, with or without a data scheme. The drawer privacy and more-apps test should keep behaving as it does now.

Right now `handles(action)` registers a component under a settings-style package, with an intent filter for the action plus the default category. `browser()` does the same thing for `ACTION_VIEW`, except it uses a separate component and also adds the "https" data scheme. The only real difference between them is that data scheme. The drawer privacy test calls `browser()` so that the app's resolveActivity guard finds someone to open its links.

I'll merge the two by giving `handles` an optional `scheme` parameter that defaults to null. When it is present, it goes into the filter through `addDataScheme`. The doc comment gets updated to say it covers link handlers too, then `browser()` is deleted and its one call site becomes `handles(Intent.ACTION_VIEW, "https")`. I prefer this to keeping `browser()` as a thin wrapper, because the call site already reads clearly and it leaves one fewer thing to maintain.

The component name needs care. Each distinct action and scheme pair should get its own component, so I build the class name from the action and the scheme together. With a null scheme, Kotlin's string template produces the literal "null" suffix. That looks odd but is harmless, because the name only has to be unique and stay stable across repeated calls; `addActivityIfNotPresent` relies on that. I'm also moving the package off `com.android.settings` to a neutral example package, since the stub no longer represents only settings screens.

The tests that already call `handles(action)` should behave the same, because the default category is still added and no scheme is set. I still need to check that none of them depends on the old settings package name. The privacy test should keep showing that the https link resolves and gets started.